The real-estate form screen crashes when a record lacks one of the form's keys or holds a null value for it. The cell should instead show "-", the placeholder the other tables already use. Then choosing the real-estate category with sparse data fills the table normally.

Inside the nested loop over records and form keys, EstateFormFragment takes stringObjectMap.get(currentkey) and calls toString on the result. The old comment says this assumes every record holds every form key. When a key is absent or its value is null, get returns null and toString throws. That breaks the whole form. The real-estate category probably returns records that skip some fields, so the assumption fails there.

I read the value into a local once and use "-" when it is null. Otherwise I call toString as before. I could drop incomplete records or require callers to fill in defaults, but both lose rows or spread the fix around. The fix belongs where the cell text is built, and "-" matches the other tables. One edge case still needs a look: the later sale_num/rent_num integer formatting must not try to parse "-". The test should select the real-estate category and check the row labels in both the table and the line chart's field labels.